When the server asks for a big sync and the new event database finishes downloading, the app does not reliably record that the data is current as of the moment the server asked. The next incremental sync can then start from the wrong point. The freshly downloaded database also arrives without attendees, and the attendee directory stays empty or stale until something else triggers it. After a big sync completes, the last down-sync time should match the server's basis time, and the attendee directory should resync from its first page.

Today, when a task asks for a big sync, `SyncTaskHelper` builds a message with `big_sync_url` and `lastDownSyncUTC`, taken from `task.getCurrentDownSyncBasisDate()`, and sends it to the messenger. Nothing here deals with the download finishing. Writing `lastDownSyncUTC` into the event settings when the message is sent would be wrong. It would claim the data is current before the download has happened, and a failed download would leave incremental syncs skipping changes. The replaced database may also not carry a setting written beforehand.

So I keep the basis date in a static `volatile` field when the message is sent. It is volatile because it is probably read later from a different thread. I add a static entry point that receives the `EventDownloadResponse` once the big sync is done. It persists that date as `lastDownSyncUTC` through `persistSyncEventSetting`, probably inherited by `DownSyncHelper` from `AbstractSyncHelper`. Then it clears the field so a later call cannot reapply an old date. If the field is null, for example because the process was restarted in between, I write nothing rather than guess a time. Next it deletes `attendeeNextSync` and `attendeeRemainingUrls` so attendee paging starts over, and it enqueues `AttendeeSyncService` with the application context. The response argument goes unused for now. The caller in the download service handling still needs a look, so that it invokes this only on success.

A test should check four things. After a completed big sync, `lastDownSyncUTC` holds the basis date in the "yyyy-MM-dd HH:mm:ss.SSS" format. Both attendee paging settings are gone. Attendee sync work is enqueued. A second call without a new big sync request leaves `lastDownSyncUTC` untouched.